The login agreement popup still depends on a project-local confirm-listener interface and on lifecycle and dismissal methods with opaque single-letter names (l() and c()). Other popups and their callers are moving to the XPopup library's own listener interface and its real lifecycle and dismiss methods. This popup should follow the same conventions, so callers can pass one listener type everywhere and the code is readable. It should still show the title and HTML content and close when the second TextView is clicked.

Today LoginAgreementPop stores a ConfirmListener from popup.callback. The constructor, the field, the getter and the setter all take that type. The popup overrides l() to fill tvTitle and set up the WebView, and its click handler calls c() to close itself. The class comment also says the second TextView "runs c()". Those names tell a reader nothing. Since callers across the project now build their listeners as OnConfirmListener from com.lxj.xpopup.interfaces, keeping the old type here would force them to juggle two interfaces.

I am switching the field, constructor parameter, getter and setter to OnConfirmListener. I am renaming the override to onCreate() and the close call to dismiss(). I am doing this rather than adapting between the two listener types, because ClassTypeAgreementPop is making the same move. It replaces l() with onCreate(), c() with dismiss(), and r with dismissWithRunnable, so the whole hierarchy moves together. The Javadoc has to say dismiss() too. The onCreate override only compiles if FullScreenPopupView really declares onCreate and dismiss under those names. That needs checking, along with every other subclass that still overrides l().

Behaviour should not change. The title is still set from the title field, the WebView setup stays where it is, and the click still only closes the popup without calling onConfirm. Every caller of the constructor or of setConfirmListener must now pass an OnConfirmListener, and the old popup.callback.ConfirmListener is probably left unused afterwards. A test should check that the popup shows the title after onCreate and that clicking the second TextView dismisses it.